Our signature and transformation classes (AppVersionSignatures, ObjectKey, EmptySignature, UiModeSignature, BitmapTransformChain) are built on image.engine types with unclear names like f_2, m_2, a and b, not on Glide's own Key and Transformation. We want them to implement Glide's types directly so they work with Glide's loading and caching APIs and read clearly, with each key writing exactly the same digest bytes as it does today.

AppVersionSignatures keeps a ConcurrentMap from package name to f_2 and never removes entries. forContext looks up the key and, on a miss, builds one with createSignature, which wraps the version string in an ObjectKey. When two threads race, putIfAbsent keeps the first stored key and both callers get that instance. The other key classes implement f_2 through a method named a. ObjectKey writes the value's toString using the charset f_2.a. UiModeSignature writes the version key first and then four big-endian uiMode bytes. BitmapTransformChain implements m_2 and calls a and b on each step in order. I want every one of these on Glide's Key and Transformation, using updateDiskCacheKey, transform and Key.CHARSET. I considered wrapping the existing keys in adapters, but that adds a layer and complicates equals and hashCode, so I am changing the types directly instead.

Every class has to switch at the same time, because UiModeSignature holds the key returned by forContext and the chain calls each step's methods. Other users of f_2 or m_2 in the project still need a look. The main risk is the disk cache: if Key.CHARSET differs from f_2.a, every cached entry gets a new key, so I need to check that first. Tests should check that forContext returns the same instance on repeated calls. They should also check that ObjectKey's digest is its toString bytes in Key.CHARSET, that UiModeSignature writes the version key before the uiMode bytes, and that the chain applies its steps in constructor order and returns the input unchanged when it has no steps.